The Javadoc comments on the notice tests begin with codes such as "J16, J17:" or "J19, older chooser:". The same codes appear on the home screen tests. Nothing in the test sources says what these codes mean, so a reader gets no help from them. They also tie the comments to a numbering that can drift over time. Each comment should describe only the behaviour its test pins down. The wording after the codes is already sufficient. The goal is test documentation that still makes sense to anyone who has never seen the numbering.

Each test in NoticesTest carries a one-line or short block Javadoc. The comment starts with one or more codes, such as "J16, J17:" on parentListsAndReadsNotices, "J18, J19:" on teacherPublishesToOwnClassOnly, and "J19:" on olderChooserHandsOverClasses, and then gives a plain description of what the test checks. HomeTest does the same with J9 through J15 and J29. The codes point at some outside list. Nothing in the test sources explains them, so to a reader they are noise, and they will go stale if that list is renumbered.

My plan is to drop the code prefix and keep the description exactly as it is. The only edit is to capitalise the first word so the sentence reads naturally. For the two chooser tests whose comments read "J19, older chooser: …", I keep "Older chooser:" as the subject label, because it actually tells the reader which screen is under test. The multi-line comments on the refusal-order test and on the chooser edge-case test only lose their leading code. Their continuation lines stay unchanged.

I considered a different fix: keep the codes and add a legend somewhere that explains them. That would bind the tests to an external document for good, which is worse. Rewriting the descriptions themselves is also out of scope. They already state the behaviour, including the order in which refusals happen and the recycled-view edge case.

The same cleanup has to run across every test file that uses these codes. HomeTest needs it, and probably others among the remaining tests, so I should search for the "J" followed by digits pattern to make sure none are left behind. No code changes, so every test should pass exactly as before, and no new test is needed. The only check is that the comments still read correctly and that the build and test run are unaffected.